Two bugs in the commodity list adapter. First, an unread item's title sometimes shows the "read" colour because its share id happens to be the tail end of a longer id that has been read. Second, after the user changes a spec selection, a stale detail id from the earlier choice stays in place. Titles should be coloured only by an exact id match, and a change of spec should discard the earlier detail choice.

The title colour is chosen by checking whether readedIds, a comma-joined string of read share ids, contains the commodity's share id followed by a comma. That guards only the end of the id. If "112," is in the string, the item with share id "12" also matches and shows ReadedColour. I prefix the haystack with a comma and wrap the needle in commas. That gives an exact token match without splitting the string into a set on every bind. It also covers the first entry, which has no leading comma. It relies on each stored id being followed by a comma, which the existing check already assumes. A test should show that "12" is not treated as read when only "112," is stored, and that "12" is treated as read when stored first or in the middle.

In the spec click handler, selectedSpecs is updated for the row, and the code then moves on to specsAllSelected, which according to the comment rebuilds specId. detail_id is left holding whatever matched the previous combination. Clearing it to an empty string on each selection change stops a partial or new selection from reusing an old detail. Whatever resolves detail_id later probably sets it again once every spec is chosen, and I still need to confirm that. A test should toggle a spec after a full selection and assert that detail_id is empty until it is re-resolved.